Creating a CameraOptions.Builder from an existing configuration does not work as intended. The options meant to carry over are not copied into the new builder, so its build() loses the source settings. Matched options should be copied over at the priority they had in the source.

CompletionCallback holds two untyped fields, first and second, and already implements VersionBinding.OptionMatcher, but it has no onOptionMatched method. So when it serves as the matcher for CameraOptions.Builder.createFrom, matched options never reach the builder. The builder's store is also typed wrongly. mutableOptions is a DownloadException, getMutableConfig returns a Downloader, and build() wraps the store through TrackerHelper.from. I am retyping these to MutableOptions and OptionsBundle so the builder works on a real options store that takes inserts with a priority.

In onOptionMatched I cast first to the builder and second to the source VersionBinding. I then call insertOption with the option, config.getOptionPriority(option) and config.retrieveOption(option). I return true so that matching goes on through every option. Keeping the priority matters more than a plain value copy, because otherwise overrides could collapse.

The casts assume createFrom always builds the callback with the builder first and the config second. That ordering still needs a look in createFrom. A test should build from a config that has options at several priorities, then check that each value and priority survives. It should also check that two build() calls give separate instances.